The client-side DAO classes, starting with PropertyDAO, put an explicit cast in front of every REST call, such as (Property) or (Property[]) or (OperationResult). The typed get(...) call already returns that exact type, so the casts repeat information, raise redundant-cast warnings and make the methods harder to read. I want these casts gone so the code is cleaner and the warnings stop hiding ones that matter. Every method must still return the same values and throw the same exceptions as it does now.

Each PropertyDAO method builds a path from the WebTarget returned by Client.getWebTarget(), calls request(), and then calls get with a class literal such as Property.class, Property[].class or OperationResult.class. That typed get returns an instance of the class it is given, so the result already has the static type Property, Property[] or OperationResult. The cast in front of the chain cannot fail and changes nothing at runtime. It is only noise, and it is probably why the IDE flags every one of these lines.

The cleanest fix is to delete the cast and leave the chain alone. I could add a shared generic helper around the fetch, but that would change more code and the call sites than this cleanup needs. Plain deletion keeps the URL formatting and the OperationResult check in delete, which throws DAOOperationException when the result is not Success, exactly as they are. The array overloads work the same way, because get(Property[].class) gives a Property[] directly. The same pattern appears in ScheduleDAO, PropertyGroupDAO, ResourceDirectoryDAO, UserDAO and Transactions, so I remove the casts there too for consistency. In ResourceDirectoryDAO there is one call that fetches Boolean.class, and I need to check how its result is returned before I drop that cast.

Nothing here should change behaviour, so I do not plan new tests. The checks that matter are that the module still compiles, that the redundant-cast warnings are gone, and that the existing DAO tests still pass with the same values and exceptions as before.